AreaInfoFragment, the home prefecture tab, still overrides its lifecycle callbacks under short names (L, N, P, a0). The other screens that extend w_2 use the standard names: onCreate, onCreateView, onViewCreated and onDestroyView. This fragment should match them so its lifecycle is clear and it keeps working with the base class. Its behaviour must not change: the screen event, observer setup and binding teardown stay as they are.

Today the fragment overrides L to send the homePrefectureTabScreen event with the prefecture name and N to inflate the NestedScrollView layout. It overrides a0 to read binding and register observers on the HomeViewModel, and P to remove those observers and null binding. P does not call its super. It sets this.V = true by hand, which is probably the flag the base class checks to confirm the super call ran. The new fragments built on w_2, such as TicketManagementFragment, MapFragment and TransitionFragment, all override onCreate, onCreateView, onViewCreated and onDestroyView. So this class should use the same names. Otherwise its hooks probably stop being called once the base class dispatches through them.

I'll rename all four methods and keep their bodies as they are. In onDestroyView I'll call super.onDestroyView() instead of writing V directly. Setting a base-class field by hand only copies part of what the parent does, and any other work the parent does on view teardown would be skipped. The inline comments still refer to N and a0, so they need a look. Callers or subclasses that use the old names need checking too. A test should confirm that the event fires once in onCreate and that onViewCreated finds binding already set. It should also confirm that after onDestroyView the observers are gone and binding is null.